When a request fails or the server answers with an HTTP error, the network loader never reports it. An error response crashes on its missing body, and a failed call leaves callers stuck loading. Both cases should end in an error state, an HTTP error carrying its status message, so screens can react.

In onResponse the code swaps out dbSource and assigns response.body()!!. Retrofit returns a null body for a non-2xx status, so any HTTP error, or a 2xx with no body, throws instead of reaching the caller. In onFailure it re-adds dbSource with an observer that builds Resource.error(getCustomErrorMessage(t), data). That observer only runs once dbSource holds a value, and nothing sets one on this path, so the error is probably never emitted and result stays LOADING.

For the response path I check response.isSuccessful and the body before assigning to dbSource. On failure I set result.value to Resource.error directly and return. The message is response.message() for an HTTP error and empty for a successful call with no body, which is simpler than routing the error through dbSource. For onFailure I keep the existing observer and give dbSource a null value so it actually fires.

A test should pin down three outcomes. A good server gives SUCCESS. A 404 path gives Resource.error("Not Found"). An unreachable host ends in an error rather than loading. That last case probably has an empty message, but this depends on getCustomErrorMessage and still needs a look.